The player screen misbehaves once it has been opened more than once or the user seeks. When the track is restarted, the old MediaPlayer is simply dropped and never freed. After a seek, the image steps from before keep firing at their old times alongside the new ones, so pictures jump to the wrong section. After the screen is closed, its timers keep updating the seek bar and pictures. Two section changes also land slightly late against the audio. I want each replaced player freed, one image chain timed from the current position, a closed screen to stop following, and those two sections to switch on time.

Today onCreate restarts playback when the shared player in globalClass exists but is not playing while globalClass.play is set. It assigns a fresh MediaPlayer.create result over globalClass.mediaPlayer, so the previous instance is never released and keeps its native resources. I want to release the old player before it is replaced. A test can record every player created through ShadowMediaPlayer's create listener and expect each one other than the current player to be in the END state after reopening. Any release has to run only where a player actually exists, because calling it on null throws. I also still need to check that initViews does not touch the player after it has been released.

The picture chain in temporary posts a delayed runnable on mHandler for the next section. Nothing cancels the earlier one, so each seek or restart adds another chain. The stale one then fires at its old due time and sets the wrong picture. The comment already says every branch checks globalClass.play, but that only stops the chain on pause, not on a reposition. The simplest fix is to clear mHandler at the top of temporary. That way only the newest scheduling survives and it is timed from seekBar.getProgress(). Tracking individual Runnables would work too, but clearing everything fits because only one step should ever be pending. The test idles past the point where the old steps were due and checks that the picture is still "j1".

onDestroy currently only calls super, so both handler and mHandler keep running callbacks against a dead activity while the track plays on and play stays on. Clearing both handlers there stops that. A test can destroy the controller, idle for the full track length, and assert that the seek bar progress and the picture have not changed.

Separately, the bounds for sections 5 and 7 look slightly late against the audio, so I am moving them to 438000 and 588100. These are plain constants and should be checked by ear.